Back buttons across the app share the generic selection-color touch feedback also used on other controls. Back buttons should get their own press feedback, tuned for them and applied the same way on every screen, starting with the add-receiver screen.

Right now this activity attaches MainService.SelColorOnTouchListener1 to backBtn in two places. One is right after refreshContactsListView() and before the click listener that handles going back. The other is during view setup, where backBtn is looked up from R.id.new_register_return. The same listener is wired the same way across many other activities. So any change to how back buttons react to touch either spills onto everything else using SelColorOnTouchListener1, or has to be patched in each place.

I'm pointing both assignments in this file at a dedicated MainService.BackButtonOnTouchListener. I'm doing the same in the other activities that wire a back button, such as FeedBackActivity, inviteActivity, MeDetailActivity and the Find* screens. That way back-button feedback is defined once. The listener itself still has to be added to MainService. I'm leaving the click handlers alone, since navigation doesn't change. Because backBtn gets the listener twice here, both spots have to switch, or the later one undoes the earlier. A check should confirm that pressing back shows the new feedback and still goes back.